The tool builds the gi-to-GO map on a background thread while the main thread prints progress. The main thread can report "Finised Reading..." and go on while the map is still being built, so later steps may see an incomplete mapping. The program should finish building the map before it moves on.

Right now an anonymous Thread is created and started on the spot, and no reference to it is kept. It runs the NcbiId2GoMapper load into g2g and catches and logs any exception. The main thread then runs the "Control reader working" loop, which probably polls the reader state to draw progress, prints "]" and goes on. Nothing ties the main thread to the end of the worker. If the loop ends early, or the worker still has work after the reader reports done, the rest of the method uses a half-filled g2g. I keep a reference to the thread and join it after the progress output, just before the "Finised Reading..." message. The progress display still runs while the map is built.

Running the load on the main thread would be simpler, but the progress loop needs the work to run at the same time. An ExecutorService with a Future would also work, but it is heavier than this one thread needs. join throws InterruptedException, so I still need to check whether the enclosing method declares it or whether I have to handle it. Because the worker catches its own exceptions, join returns even when loading fails. The failure is only logged, and that stays as it is. A test should confirm that once reading is reported finished, g2g holds every entry from the input.